When saving the selected images for a temporary PDF document, the saving task always reports success to its listener, even when no images end up on disk. A failed bitmap compression or a file write error is silently swallowed, and the caller carries on with a missing directory or an empty image list. The task should report failure to the listener when the images could not be saved. Failed writes should be logged, and no partial image files should be left behind.

Right now `doInBackground` calls `saveTempImagesForDoc` and `cacheUnsavedPDFDocsInfo`, then returns null. `onPostExecute` ignores that value and always calls `listener.onPDFDocSaveSuccess(tempDocDirPath, tempImageFilePaths)`. In `saveBitmapToExternalStorage`, the result of `Bitmap.compress` is discarded, so a false return still yields the file path. Exceptions are caught and turned into null with no trace, and the half-written file stays on disk.

I'll have `doInBackground` return whether anything usable came out: `tempDocDirPath` non-null and `tempImageFilePaths` non-empty. `onPostExecute` then branches on `Boolean.TRUE.equals(aBoolean)` and calls `onPDFDocSaveFailure` otherwise. Using the equals check covers a null value if the task is ever changed. This relies on the listener interface already having `onPDFDocSaveFailure(String)`, which I need to confirm. I'm deliberately not failing the whole document when only some images fail. Partial output still counts as success here, which matches how the null paths are presumably skipped when the list is built. That skipping also needs a look.

In the save helper I treat a false `compress` as an IOException so it goes through the same catch path. That path logs with `Log.e` using the class's `TAG`, which I assume exists, and deletes the file so no empty or corrupt image lingers. A test should check three things: a compress failure returns null and removes the file, an all-failing input triggers the failure callback, and a normal run still triggers success with the paths.